The tutor notification settings screen decides whether to save, and builds the list of changes it reports, by calling methods named as if they validated input and collected missing sections. In fact they detect and list changes. The names should say what the code does, so the save flow is easy to follow and maintain.

In NotificationsTutorFragment, handleSave asks tutorNotificationsData whether the current settings plus the from/to times of day are "valid". If not, it returns false. Otherwise it shows the saving progress. getChangeList calls collectMissingSections with the same arguments. In both places the real question is whether the user changed anything compared with currentNotificationSettings. The names isValid and collectMissingSections look like leftovers from validation-style forms, and they mislead anyone reading the save logic. I'm renaming them to hasChanges and collectChanges on the data class, and renaming the local flag to match.

The arguments and the true/false meaning stay the same, so behavior should not change. The data class needs the matching renames. Any other callers or implementations, probably sibling profile fragments or a shared interface, still need checking so that everything still compiles. A test should confirm that handleSave returns false when nothing is edited. It should also confirm that an edited time window appears in getChangeList.